Speed and pitch settings on the Honor TTS wrapper barely change the voice. Most values between the end stops end up as whole numbers before they reach the speech engine. For example, a speed of 25 reaches the engine as zero instead of half speed, and a pitch of 75 comes out as 2 instead of 2.5. Speed and pitch should vary smoothly across their 1–100 input range and reach the engine as the fractional values the mapping intends, so users get the voice they picked.

Today `getPitch` and `getSpeechRate` return `int` and do all their arithmetic with integers. For 1..50, `2 * rawPitch / 100` is 0 for every input below 50 and 1 only at 50. For 51..100, `1 + (6 * (rawPitch - 50) / 100)` moves in whole steps, so pitch can only be 1, 2, 3 or 4. The rate formula uses a factor of 10 and has the same problem. The fallback `rawPitch / 100` truncates too. In `speak` these ints go into `setSpeechRate` and `setPitch`, which take floats, so the engine only ever sees whole steps. With speed 25 it gets a rate of 0, which is not a usable speed.

Casting at the call site in `speak` would not help, because the fraction is already gone inside the helpers. So I'm changing both helpers to return `float` and making one operand of each division a float literal (`2f`, `6f`, `10f`, `100f`). That keeps the same piecewise shape: 50 still gives exactly 1, pitch 100 still gives 4 and rate 100 still gives 6, but the values in between now keep their fractions. Pitch 1..50 then spans 0.02..1 and 51..100 spans 1.06..4, and the doc comment needs rewording to say that. The `rate` and `pitch` locals in `speak` become `float` as well. Inputs outside 1..100 still go through the `/ 100` fallback, now as a float.

A test should run `speak` under Robolectric with `auto_play` off, speed 25 and pitch 75, and then read the parameters stored on the last `TextToSpeech` instance. The engine probably stores rate and pitch scaled by 100 as ints, so the test expects 50 for rate (0.5) and 250 for pitch (2.5). The old code would give 0 and 200, so both values catch the truncation. The singleton is released after each test.